When a user taps the show/hide toggle for an option section in the food item screen, the section collapses or expands, but the "Show"/"Hide" label does not reliably change on the toggle that was tapped. The tapped toggle's own label should always match its section's state.

The click listener flips the visibility of optionMainLayout with an animation and then sets the label through hideOption. This looks like it is built once per option section, so hideOption is probably a variable that gets reassigned as each section is created. By the time the user clicks, it likely points at the last toggle built, not the one clicked. The layout side works, but the text lands on the wrong view, or on the right one only when there is a single section. I need to confirm how hideOption is declared and assigned.

The simplest fix is to use the view passed to onClick, cast to TextView, because that is always the toggle that was tapped. Capturing a final local copy for each section would also work, but v needs no extra plumbing. The cast is fine as long as the listener is only attached to text views, which I should check. A test should build at least two option sections, tap the first toggle, and assert that its label changes between show and hide while the others stay unchanged.